Two problems remain in the monitoring controller. First, stopping monitoring while an asynchronous start is still running does not prevent that start from finishing its UI step on the EDT afterwards. Monitoring can come back on just after the user turned it off. Second, switching to an editor pane whose document has no data object throws a NullPointerException. That pane should instead be treated like any pane with no StP controller. Both cases should fail quietly and leave monitoring in a consistent state.

Starting monitoring runs work on a RequestProcessor task and then queues a block with SwingUtilities.invokeLater to attach the UI and enable editor monitoring. Before doing anything, that EDT block only checks whether the editor pane, resource and data object are still the same references as the snapshots taken earlier. A stop does not change any of those. So if a stop happens between the background work and the EDT block, the block still attaches the UI, and monitoring is re-enabled after the user turned it off. The controller already keeps monitoringJobId to ignore outdated async tasks. I will also compare thisJobId against it inside the EDT block. This probably relies on the stop path bumping the id, which I still need to confirm. Because the id is written on one thread and read on others, I make the field volatile. I keep the reference comparisons, since reopening the same file in a new pane must still count as a different context.

The second problem is in the pane-tracking code. It takes the document of the showing pane and asks NbEditorUtilities.getDataObject for its data object. If the result is null, the next dereference through getNodeDelegate throws. I will guard that lookup so a null data object yields a null currentStCtrl. The existing branch then clears currentDO and currentEP exactly as it does for non-StP files, so nothing else needs to change.

Tests should cover two cases. A stop issued between the background phase and the EDT phase must leave the UI unattached. Focusing a pane whose document has no data object must leave the controller state cleared without throwing.